The equalizer widget's preset list should show each preset's own icon, drawn as a vector drawable. Today rows take their icon from a general icon table instead of a table of preset icons, so the icon shown probably does not match the preset's icon index.

Each row in EqListRemoteViewsFactory reads the item's icon index and looks it up in EqResources.getIconResIds(). An index past the end of that table falls back to the first entry. The result goes to VectorDrawableCompat.create. So the widget depends on a table that was probably not meant for presets and may not hold vector drawables at all. The cause is that EqResources has no table for preset icons. I will add a static array of the ten drawables ic_preset_0 through ic_preset_9, ordered by icon index, with a static getter beside the private constructor. Then I will point the factory's lookup and its fallback at that getter. The existing bounds check keeps working, because it compares against the length of whatever table it is given.

The getter returns the array itself, not a copy. That keeps two lookups per row cheap, but callers must not write to it. Other users of the old icon table still need a look, to decide whether each one wants the preset icons or the general ones. A test should check three things: the table has ten entries, index n gives ic_preset_n, and an index of ten or more falls back to ic_preset_0.